The change-email screen no longer compiles against the shared fragment base and host activity. The base class now exposes the view binding and the argument bundle as Kotlin properties instead of getter methods. The layout hook returns a non-null binding. The toolbar-configuration call has new parameter names. Progress-button binding is now done from the fragment. This screen should be brought in line so the settings flow builds again, and it should behave as before: prefilled email, working update button with progress, titled toolbar with a back button.

Right now ChangeEmailFragment overrides getBinding() and casts super.getBinding() to FragmentChangeMyEmailBinding. It declares getLayoutId as returning a nullable ViewBinding, reads arguments via getBundle(), and calls btnUpdate.bindProgressButton(this). The toolbar is set up through showHideActionBarViews with isLogo, isLive, isSearch, isBell, isTransparentStatusBar and headerTitle. The shared base and the activity API have moved on, so every one of these touch points is out of date. The sibling ChangePasswordFragment and UserSettingsFragment need the same treatment, and RouterController and GenericViewFragmentBase adapt to the same new signatures.

I'll override binding as a val with a getter that casts super.binding. That mirrors the old cast, so callers still get the typed binding without repeating the cast. The return type of getLayoutId drops the nullable marker to match the base. The bundle becomes a property read. bindProgressButton takes the button as its argument, called from the fragment. I keep the per-screen pattern rather than adding a generic type parameter to BaseFragment, because the other fragments use the same cast-getter style and a base-class generic would ripple much further.

For the toolbar, I map to the new named arguments: drawer menu, app logo, login button and login settings button all off, the toolbar title shown, and the existing localized string as its text. The old flags do not map one-to-one. I should probably check that nothing important is lost, such as the transparent status bar. The missing-key default of "" for userEmail stays. A test should confirm that the email field is prefilled from arguments and blank when the key is absent, and that the toolbar shows the change-email title.